The schema-creation callback in the vault database helper takes its database argument under the clumsy name sQLiteDatabase. That makes a short method noisy to read. It should use a short, conventional parameter name, matching the wider cleanup of placeholder and unclear names across the app. Behaviour and the created tables must stay exactly the same.

Right now onCreate in VaultDB receives its SQLiteDatabase as sQLiteDatabase. It builds three CREATE TABLE IF NOT EXISTS statements with StringBuilders, for the Images, Videos and Hacks tables, and runs each one through execSQL on that parameter. Only the name is a problem: it just repeats the type with an odd lowercase prefix. Elsewhere in the project I'm replacing names like i/v/i1 and arg0/arg1 with meaningful ones, and db is the idiomatic name here. I'll rename the parameter and its three uses inside the method and leave everything else alone. That includes the StringBuilder construction, even though plain string constants would be tidier, because restructuring the SQL is outside a naming cleanup.

The parameter is local to the method, so no callers are affected. There is no clash with another local named db in this method. I should still check whether the class has a field called db, because the parameter would shadow it inside onCreate. No SQL text changes, so table names and columns stay the same. A test only needs to confirm that a fresh install still creates all three tables with the same columns.